Leaving the family marks this device as unregistered locally even when the quit call fails or gets no reply. The server still lists it as a member, so the app then disagrees with the server. The local flag should only clear once the server has actually answered.

Right now onPostExecute calls Database.setSetting(ZAP_SETTING_FAMILY_REGISTERED, false) as its first step, before it looks at exception or the reply. Every outcome therefore drops the local registration: a thrown exception, a missing reply, or a real server answer. Only the last of these tells us anything about the server's state. In the other two the device is probably still registered there, and clearing the flag leaves the app showing a state that does not match.

I'll move the clear into the final else branch, the one that has a reply and builds texte from jsono. That branch runs whenever the server has answered, including when it returns an error. I considered clearing only on a success status, but I'm keeping the clear for any reply. The exception branch and, probably, the no-reply branch shown before it then leave the flag untouched. Their messages are unchanged. The stale comment needs rewriting to match. In the same spirit, the delete task now keeps the displayed family list unless the server's list was read whole. Tests should pin four cases: a failed or unanswered quit leaves the flag true, and any reply, success or error, clears it.